The URI matcher in ASCContract registers every content URI under a bare integer code such as 100, 200 or 201. The provider's switch statements repeat those same literals, and the only link between the two is a comment warning that renumbering one side breaks the other. Nobody reading either file can tell what a given number means without cross-referencing. Each URI pattern should be registered under a named code that both the contract and the provider refer to. Then the mapping reads clearly, a typo fails at compile time, and renumbering is done in one place.

Right now the static block in ASCContract calls uriMatcher.addURI for each table path and gives it a hand-picked integer. "ministry" gets 100. "doctor", "doctor/#" and "doctor/location/#" get 200, 201 and 202. Locations get 300 and 301, services 400 and 401, and the serloc paths 402, 403 and 404. Favorites get 500 and 501, banners 600 and 601, video 700 and 701, specialty 800 and 801, altsearchvalues 900 and 901, menuitems 1000 and 1001, and socialitems 1100 and 1101. The content provider switches on uriMatcher.match(uri) with the same literal cases. Its comment says outright that renumbering in ASCContract changes every switch there. That coupling is invisible to the compiler. If a code drifts on one side, the URI falls to whatever case or default is left and nothing reports it.

The fix is to give each code a name and keep it next to the table it describes. DatabaseSchema already has nested classes per table, such as DoctorTable, LocationTable and ServicesTable. The provider already reaches into them for things like DOCTOR_LOCATION_SELECTION. So I'll put the constants there, as DoctorTable.DOCTOR, DOCTOR_ITEM and DOCTOR_BY_LOCATION, ServiceLocationsRelation.SERVICE_LOCATION, SERVICE_LOCATION_ITEM and SERVICE_BY_LOCATION, and so on. I could define them in ASCContract itself, or in a single enum-like holder. But then the codes would sit apart from the table names and column constants the provider uses in the same case bodies. Java switch cases also need compile-time constants, so these must be static final ints, not an enum routed through ordinal().

The values should stay exactly what they are today. Each constant takes the number it replaces, for example DOCTOR as 200 and SERVICE_BY_LOCATION as 404. Then any other code that compares match results to raw numbers still behaves the same. That code probably doesn't exist, but I should grep for stray literals such as 202 or 404 near match calls. One wrinkle is that 404 lists services at a location, not a single service. Its name has to say "by location", the way DOCTOR_BY_LOCATION does. The existing comments about the trailing number being a location id stay, reworded to use the names. The names also have to be unique within the matcher's numbering. Two constants quietly sharing a value would make two cases collide, and the compiler would reject those duplicate case labels, which is a welcome check.

In the provider, every case label moves to the same constants, and its comment changes to say the contract registers URIs under the DatabaseSchema codes the switches use. While I'm in those cases, the raw table and join strings should become DatabaseSchema constants too. That means DOCTOR_LOCATION_LEFT_JOIN, DOCTOR_LOCATION_FAVORITES_LEFT_JOIN, MinistryTable.TABLE_NAME, and column names like COLUMN_ID and COLUMN_LOCATION_ID in the appendWhere calls. The local testitem can become itemId. Those strings must match the current SQL character for character, including the "F.favoritetype = 1" condition, or queries change. The provider probably also switches on the matcher in getType, insert, update and delete, and each of those needs the same treatment.

The naming is slightly inconsistent. The socialitems path uses SOCIALITEM and SOCIALITEM_ITEM, and favorites live in FavoritesTable. I'll accept that rather than rename the tables.

A test should build the matcher from getUriMatcher() and assert what each registered path resolves to. "doctor/location/7" should match DOCTOR_BY_LOCATION, "doctor/7" DOCTOR_ITEM, "serloc/location/3" SERVICE_BY_LOCATION, and an unregistered path NO_MATCH. It should also assert the numeric values stay unchanged. Provider query tests for doctor/#, which checks the D._id filter, and doctor/location/# would confirm the constant-built SQL is unchanged.